The player's dismissible status banner breaks when it is shown. The dismiss action the caller passes in is not the callback type the card expects, so the cast fails at runtime. The banner should render and dismiss normally with the action it is given.

Right now statusBanner receives onDismiss as a plain Object and casts it directly to functions.Callback before handing it to DismissibleCardContent. Callers hand in an O2.a_2, the caller's zero-argument function type, which is probably not a functions.Callback. So the cast throws ClassCastException as soon as the banner is composed. The card only needs something invokable with no arguments, so the names differ but the shape is the same.

I'd rather not change the callers or DismissibleCardContent's parameter type, since either could ripple into other call sites. Instead I'll wrap it: build a functions.Callback whose b() casts onDismiss to O2.a_2 and returns its b(). The cast now happens only when dismiss is invoked, so any other type passed in would fail at click time instead of at render. The return value passes through unchanged. A test should compose statusBanner with an O2.a_2, check that it renders without a cast error, and check that tapping dismiss calls the original action exactly once.